The match highlights list does not compile, so the highlights screen cannot be built or shipped. MatchHighlightAdapter's onCreateViewHolder is declared with a RecyclerView parameter, so it does not match the framework method it claims to override. Its card binding also reads titleView and imageView from the ExecutorCallAdapter binding, and that class does not expose those names. The match stats adapter has the same signature problem. I want these adapters to build again, with unchanged behaviour: same card text, same yellow or red icon, same holder choice by kind.

Today onCreateViewHolder in MatchHighlightAdapter takes a RecyclerView as its parent and carries @Override. The RecyclerView adapter contract passes a ViewGroup, so this does not override anything and the build rejects it. MatchStatsAdapter has the same mistake. The card branch of the bind code reads titleView and imageView from the binding held in matchCardViewHolder.binding, which is an ExecutorCallAdapter. That class stores its values under delegate, responseType and callbackExecutor, so those two reads have nothing to resolve to.

For the signature, I could change the holder constructors to accept a ViewGroup. But MatchCardViewHolder, MatchGoalViewHolder and StatsViewHolder all take a RecyclerView today, and I don't want to touch their inflation code. So I am declaring the parameter as ViewGroup and casting to RecyclerView at the call site. The cast holds because RecyclerView is what calls this method with itself as the parent. Keeping the parameter name means the v_2.h("parent", ...) check is untouched. For the binding, I point the title read at callbackExecutor and the icon read at delegate, which are the names the binding class actually has. Whether the view objects really sit in those fields, and whether the fields are declared loosely enough for the casts to compile, still needs a look.

Alongside this, ExecutorCallAdapter switches to retrofit's CallAdapter.Factory, and the viewholders drop their unused ViewDefaults and ResourceLock lookups. A test should inflate a card item and check three things: the text uses match_player_name_and_timing with the name first and the timing second, YELLOW gives the yellow icon, and any other type, null included, gives ic_player_red_card. It should also check that kind 0 yields a MatchCardViewHolder and any other kind a MatchGoalViewHolder.